Calling showBwtShareBoard more than once on the same ShareManager makes the board grow: each call adds QQ, WeChat, Moments and copy-link again, so the second call shows eight buttons and later calls show more. Repeated calls should show the same four buttons every time, and buttons a caller added on purpose should not be lost. Separately, in one share overload the WeChat, Moments and QQ options send desc with the placeholder text still in it, while copy-link and the other overloads replace it with the app name. All options should share the same replaced text.

Today mPlatformList is a field that addButton appends to, and toShare and toShareImage read it when they build a ShareAction. Nothing ever clears it. All three showBwtShareBoard overloads chain four addButton calls (QQ, 微信, 微信朋友圈, 复制链接), then toShare, then open. On a fresh ShareManager that gives four buttons. On a second call the list already holds the first four, so the board shows eight. The comment on that block even describes this, so the cause is clear: the list only grows and is shared across calls.

My plan is to remember mPlatformList.size() on entry to each overload. After toShare(...).open(...) returns, I remove everything from that index to the end with subList(baseSize, size()).clear(). That takes out exactly the four entries this call added. I don't want to clear the whole list, because a caller may have used addButton before calling showBwtShareBoard. Those entries should still reach the board, and I have no reason to throw them away. Changing addButton or toShare to reset the list is also wrong. Other paths, such as toShareImage, rely on the current accumulate-then-build behaviour. Removing after open is only correct because toShare copies the buttons into the new ShareAction, which the existing comment states. I still want to check in toShare that it really copies the list and does not hold a reference to mPlatformList. If it holds a reference, clearing after open would empty the board's buttons under it.

I take baseSize before the mActivity null check. In that branch the method returns before any addButton call, so the list is unchanged and no cleanup is needed. The new field comment should say that showBwtShareBoard removes its own entries once the board is open, replacing the "never cleared" wording. The comment in the first overload also needs rewriting, since it describes the duplication as expected. If toShare or open threw, the cleanup line would not run and the four entries would stay. A try/finally would cover that, but I keep the change straight-line to match how the calls already work.

The second problem is in the callback where share_media is null and the switch is on snsPlatform.mKeyword. There, the 微信朋友圈, 微信 and QQ branches pass desc unchanged to ShareUtil.shareWeb, while the comment notes that only the 复制链接 branch substitutes the placeholder. Elsewhere, the showBwtShareBoard overloads that take a listener replace R.string.share_replace_content with ShareConstants.APP_NAME before calling toShare. I apply the same desc.replace(...) in those three branches so every option sends the same text. I update the comment to say so.

One edge case: desc.replace throws if desc is null. The copy-link branch and the listener overloads already call replace on desc, so this adds no new assumption. Whether any caller passes null still needs a look. The first showBwtShareBoard overload passes desc to toShare without substitution. It probably reaches this switch and now gets the replacement there, which should be confirmed.

A test should call showBwtShareBoard twice on one ShareManager and check that the second board has four buttons, not eight, and that mPlatformList is back to its starting size afterwards. It should also add a button through addButton first, then check that the button appears on the board and is still in the list after the call. For the text fix, picking WeChat, Moments or QQ with a desc containing the placeholder should send the app name in its place, matching what copy-link produces.